The payment-request dialog in the QR-code activity fetches the PaymentRequestList endpoint, but the background task that does it is named as if it loads a credit list. The adapter constructor's parameter is also named after a daily target sheet. These misleading names make the screen hard to follow. They should describe what is actually loaded, and match the naming already used for the same flow in the ICICI screen. Behaviour must not change.

Right now the dialog builds a URL for the PaymentRequestList endpoint, from the request mobile number and PIN. It then starts a GetCreditList AsyncTask through the thread-pool executor on Honeycomb and later, or plain execute otherwise, and puts the local task in a variable called myTaskM. PaymentRequestListAdapter takes a List<ModelClassPayreqlist> under the parameter name DailyTargetSheetList and stores it in requestList. None of these names fit the data. They were probably carried over from other screens, and they suggest this code deals with credit or target sheets. The ICICI activity's matching dialog is being moved to GetPaymentRequestList with a local named getRequestList, so I'll use those same names here for consistency.

This is a rename only. I'll rename the private inner class, its single instantiation and the local variable, and rename the constructor parameter to requestList so it matches the field. The body of the task and the executor branching stay as they are. The class is private to this activity, so only the references in this file need updating, though I'll search the file to confirm that. No test can tell this apart behaviourally. What matters is that the build passes and the dialog still lists requests from the same URL.